When a password login fails because the password is wrong, the "密码错误，是否忘记密码？" dialog appears, but the loading spinner shown during the login request may still be on screen behind it. The failed-login path should leave no progress dialog showing. The test suite should catch it if the spinner is left up after a refused login.

The test for a wrong password and an unknown phone already checks the dialog message text after `login("13800000002", "999999")`. It then dismisses the dialog and retries with an unregistered number, which should give the "该手机号未注册" toast. Nothing yet checks that the spinner shown while the login request runs is dismissed when the server refuses the login. A spinner left up would block the screen, and the dialog-text assertion alone would not notice.

I can check this through Robolectric's `ShadowDialog.getShownDialogs()`. After the refusal, no dialog that is a `ProgressDialog` may still report `isShowing()`. The dialog still on screen at that point is the error dialog, so the check has to filter by type and cannot require the shown-dialog list to be empty. That needs imports for `ProgressDialog` and `ShadowDialog`. If the production error path does not dismiss the spinner, this test fails, and the login error handler needs a look to make sure it hides the progress dialog before showing the error.